On the new menu home page, tapping the "Popular" section title does nothing. The "Favorites" title already opens its section when tapped. The Popular title should respond the same way and take the user to the popular items. Users expect section headers to be tappable, so this one feels broken.

In the binding setup of NewMenuHomePageFragment, each tappable element gets a MenuClickListener built with the fragment and an integer action code. searchClose uses 10, searchButton 11, favoritesTitle 12, orders 13 and feedback 14. popularTitle never gets a listener, so taps on it are ignored. The fix is one more registration in the same block, using the same MenuClickListener pattern. A separate lambda or a new handler method would not match how every other element here is wired. I am reusing code 7, which is probably the action that already opens the popular-now view, perhaps from a "see all" control. I still need to check in MenuClickListener that 7 really maps to the popular destination and not to something else.

There is some navigation-related refactoring in a companion dispatch runnable. It replaces old direction classes such as PopularNowDirections and brings in NavController and a router. I should check that path 7 still resolves after those changes. A UI test should tap popularTitle and check that it navigates to the popular items screen. It should also check that favoritesTitle still routes to its own screen.